When the map screen is opened, it asks every enabled location provider for updates so it can recentre on the first fix. Each request only goes away once that provider delivers a fix. If the user leaves the map before a fix arrives, the requests stay registered after the activity is destroyed. That keeps the GPS or network provider running and keeps the dead activity in memory. Leaving the screen should stop every pending location request. A cursor opened while the screen sets up should also be closed once it has been used.

Right now, in the provider loop, an anonymous LocationListener is passed straight to requestLocationUpdates for each provider that getProviders(true) returns, at 2000 ms with no minimum distance. Each listener removes only itself in onLocationChanged, so one that never gets a fix is never removed. Nothing holds a reference to these listeners, so onDestroy, which only calls madView.destroy(), has no way to unregister them. The LocationManager keeps them, and they keep the activity alive through the anonymous-class reference. They also keep the provider polling.

My fix is to build each listener into a local variable, register it, and add it to a final mLocationListeners list. In onDestroy I walk the list and call removeUpdates on each listener before super.onDestroy(). Some of these listeners will already have removed themselves after a fix. Calling removeUpdates again on those should be harmless, so I don't need to track which ones fired. I considered removeUpdates in onPause, but the listeners are registered only once, in setup, so nothing would register them again on resume. Removing them in onDestroy matches that lifetime. While I'm in this setup code I'll also close localCursor after its lat/long have been read. I'll guard with a null check because the query can return null.

The test opens the pick flow through an ActivityController instead of the old helper, so it can destroy the activity. Before destroy, the shadow LocationManager should report at least one registered listener. After mc.destroy() it should report none. This pins down that leaving the screen before any fix clears every pending request.